The paragraph-attribute collection type carries the unclear name `ParagraphProperties2`, which tells readers nothing about what it holds. It should carry a descriptive name so that everyone working on paragraph formatting, list providers and exporters can see it is a keyed collection of paragraph attributes.

In this normalizer, `applyIndent` takes the paragraph's attributes from `getParagraphProperties()` into a local typed as `ParagraphProperties2`, and `fixNegativeIndent` accepts the same type so that it can raise the left indent when the first-line indent is below zero. The type is a keyed attribute map: elsewhere, callers use `containsKey`, `remove`, `hasIndentAttr` and `deepClone` on it. So I rename it to `ParagraphAttrCollection` rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename has to reach every user at once. That includes the `ListFormatProvider` interface and its implementers (`ListLevelHandler`, `OleShapeBuilder`, `MathPropertyHandler`), `FieldStructureHandler`, and the casts after `deepClone()` in places like `FieldEQ`, `MailMergeRegion`, `AutoTextResolver` and `NodeContentWriter`. The ODF writers and the fixup visitors need updating too. Behaviour must not change. The existing indent and list tests should still pass, and the build should compile with no reference to the old name left anywhere.